The discover recommend list talks to the video player through names that say nothing about what they do: a bare `B()` call, a `b(...)` check on the data source, and a comparison of a field `b` against `1`. The comment has to explain them. Anyone maintaining this code needs the player calls to read as what they mean, with playback behaviour left exactly as it is.

In `DiscoverRecommendFragment`, `onLoadData` calls `Jzvd.B()` before `presenter?.loadData(callback!!)`. The detach listener finds the row's `VideoView`. It then checks `jzDataSource.b(...)` against the current player's `currentUrl`. If `CURRENT_JZVD.b != 1`, it calls `Jzvd.B()` again. From usage and the comment, `B()` is the static release-all-videos call, `b(url)` checks whether the data source contains that URL, and `b` is the current screen mode with `1` meaning full screen. I'll switch to `Jzvd.releaseAllVideos()`, `containsTheUrl`, and `screen != Jzvd.SCREEN_FULLSCREEN`, and rewrite the comment to match.

The risky part is the full-screen check. The `SCREEN_FULLSCREEN` constant must really be what the old literal `1` stood for, which I still need to confirm in the player library. Otherwise a detached row could release a video that is playing full screen. The same release call in `GameDetailVideoAndScreenShotView.onBackPressed` gets renamed too. The `callback!!` throw on a null callback stays as it is. A test should check three things: scrolling a playing, non-full-screen row off screen releases it; a full-screen player is not released; a reload releases playback.